A SampleBank is not equal to itself when it has no file, and two banks loaded from the same file do not collapse in a HashSet, because equality compares paths but hashing is identity-based. Lists, sets and maps of banks therefore behave wrongly. Unsaved banks should equal themselves, and equal banks should hash alike.

Right now SampleBank.equals returns false whenever either side has a null file, and that includes comparing a bank with itself. This breaks reflexivity, so List.contains on an unsaved bank fails even though the bank is in the list. When both banks have files, equals compares absolute paths. hashCode, though, is still Object's identity hash. Two separate loads of one file are therefore equal but usually land in different buckets, and a HashSet keeps both.

I'll add an identity check before everything else in equals. For a bank with a file, hashCode will be the hash of its absolute path, matching what equals compares. For a bank with no file I keep super.hashCode(), which fits because such a bank now equals only itself. The test should check that a HashSet of the read bank plus a second SampleBankManager.loadSampleBank of the same file has size 1, and that an unsaved bank is found by List.contains.